TMDB artwork (series title logos, cast photos, the player's logo) is always fetched from the fixed TMDB image host. Tests and local setups therefore cannot point image requests at a stub server. The image base URL should be overridable through settings, with TMDB's small size staying the default.

Today the series info screen, the cast adapter and the IJK player each build image URLs by prefixing AppConst.TMDB_IMAGE_BASE_URL_SMALL to the TMDB path. The API base URL can already be redirected through PREF_TMDB_BASE_URL in the settings shared preferences, but images cannot. So a test that stubs TMDB still sends logo and photo requests to the real host, and its assertions can only compare against the hard-coded constant. I'll add a sibling key, PREF_TMDB_IMAGE_BASE_URL, next to the existing one, following the same pattern the demo and TMDB API overrides use.

Every call site then needs one helper in Common that reads the key from SETTINGS_SHARED_PREFERENCE and falls back to the small-size constant when it is unset. That keeps production behaviour the same. The adapter gets its context from the holder's view. Test setup (TestSupport and AppStart) writes a local stub URL. SeriesInfoTest should then check that the requested title logo is the stub base plus the logo path, which confirms the override is really used.